The firmware-update device screen has three problems. The button at the right of the title bar does nothing, so the test-OTA mode cannot be switched on or off. After a pull-to-refresh, tapping a device row can crash the app while a row was already selected. During an upgrade, a command the device has already acknowledged can still trigger its resend timeout, so the next command goes out too early and the transfer can go wrong. All three should work: the toggle responds, selection survives refreshes, and commands go out in order.

NeedDfuDeviceActivity has a clickTitleRightContent that stops the scan, finishes the refresh and flips the stored test-OTA flag. Nothing on this screen seems to call it, though, so tapping the title's right text does nothing. I am giving BaseActivity an open clickTitleRightContent and having the title bar builder attach it to tv_bar_right_text by default. Screens that set their own right-button behaviour through setBarContent() still replace that listener. Doing it in the base class avoids wiring each screen by hand. This screen then only marks its method as override. A test should tap the right text and check that the flag flips and the label shows "测试OTA" when it goes from 0 to 1.

The selection handler compares the previous selection's MAC with the tapped row's MAC using !! along the whole chain. It assumes a selected row always keeps its bluetoothDevice. A pull-to-refresh clears that device until the scan finds it again, so selectDevice's bluetoothDevice can be null and the handler throws. I am making only the previous-selection side null-safe. The tapped item still needs a device to be selectable, so its !! stays. With a null previous device the comparison is simply false, and the tap selects the new row instead of clearing. The test should select a row, refresh, and tap a row without crashing.

During the upgrade, when the device acknowledges a command, the code disposes delayMillisDisposable and schedules sendUpgradeCode after timeMillis. The resend timeout held in writeByteDisposable is left running, though, and when it fires it writes the next command early. I am disposing it in the same place. A test should advance a TestScheduler past the resend timeout after an ack and check that only one write follows.